Screen layout code in the main menu hard-codes the 800-pixel camera width. Other scenes hard-code 800/480 and a 32-pixel physics ratio in the same way. If the camera resolution changes, the sound button and the ad board end up in the wrong place. Placement should follow the configured camera size.

In MainMenuScene the sound menu is placed at 800 minus half its width minus 10, and ADboard is built 800 wide. Both numbers are really the camera width. ResourcesManager already holds the camera dimensions, so ResourcesManager.CAMERA_WIDTH replaces the 800s. Scaling against a factor would keep the hard-coded base, and a second local constant could drift from the real camera. ADboard itself also uses 800 for the sliding menu board, and the world select, level select and game scenes use 800, 480 and 32 the same way. Those have to move together, or the board will slide to the wrong edge. The 32 is better taken from PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT.

The board is still positioned at x=400, which is half of 800. It probably also wants CAMERA_WIDTH * 0.5f, and it needs a look. The comments that give fixed coordinates stay correct only while the width is 800. A check should confirm that at 800×480 the sound icon still lands at x=758 and the board still spans the full width. A different camera width should keep the icon 10 px from the right edge.